The project's fragments still carry many casts that the compiler and lint flag as redundant. Examples are casting the result of Jackson's readValue to the class that was just passed in, casting getJSONArray or getJSONObject results to the type they already return, and casting lookups from an already-typed list or map. This noise hides the casts that really matter and clutters the warnings list. I want these redundant casts cleaned out of the elevation plan fragment and the other listing and news fragments. Behaviour must not change, and every cast that is actually needed must stay.

In the elevation plan fragment, the response handlers deserialize objects through activity.getJacksonObjMapper().readValue(jsonObj.toString(), SomeClass.class). Each result is then cast to that same class: MarketingCircleNewProjectProfilePO for projectPO, NewProjectAppointmentPO for currentAppt, and NewProjectClientPO in the clients loop. readValue with a Class argument is generic and already returns that type, so the casts add nothing. The compiler inserts the checkcast from the erased generic either way, which means dropping the explicit cast loses no runtime check.

The clients handler also casts jsonResp.getJSONArray("clients") to JSONArray and jsonObjs.getJSONObject(i) to JSONObject. Those org.json methods already declare exactly those return types, so these casts are plain noise. One case looks similar but is not. The casts on jsonResp.get("newProjectPO") and jsonResp.get("appt") are different, because get returns Object. Those (JSONObject) casts are required and stay exactly as they are. That distinction is the main thing to get right in this cleanup.

The grouping code builds blockList keyed by room type, by unit type and by "Floor " plus the floor value. Each branch casts blockList.get(...) to List<NewProjectElevationPlanUnitPO> before adding the unit and re-sorting. Removing those casts is only correct if blockList is declared with that value type, probably a Map<String, List<NewProjectElevationPlanUnitPO>>. I need to confirm the declaration before dropping them. If it turns out to be a raw Map, the cast is load-bearing. In that case the right fix is to tighten the declaration, not to delete the cast and get a compile error or an unchecked assignment.

The same pattern appears in neighbouring fragments, and I handle them together so the warning set drops as one piece of work. In the agent listings dialog, an (int) is applied to selectedAgents.size(). size() already returns int, so the varargs argument to getString boxes to the same Integer and the formatted text is unchanged. In the property news detail fragment, newsItems is an ArrayList<PropertyNewsPO>, so casting get(0) and get(1) to PropertyNewsPO is redundant. In the nearby projects fragment, getBoolean already yields a boolean and inflater.inflate already returns a View. The (HomeSearchCriteriaPO) cast on getSerializable and the casts on findViewById results stay, because those methods return wider types.

I prefer this targeted cleanup over a blanket change to how responses are parsed, such as moving everything to typed helpers. The goal is only to remove noise with zero behavioural risk, and every edit here swaps an expression for an identical one of the same static type. The empty catch around the appointment parsing and the string-based sorting comments describe existing behaviour that I am deliberately not touching in this pass. I will not widen the scope to cover them.

For verification, the main check is that everything compiles with no new warnings and that the redundant-cast inspections on these files go quiet. Behaviour should be byte-for-byte equivalent. Still, a quick pass is worth doing: load an elevation plan, open the client list, switch between the room-type, unit-type and floor groupings, and open a news article that has a next article. That would catch any place where I misjudged a declared type. For the blockList branches in particular, a test that groups units into an existing bucket should confirm they are appended and sorted as before.